Several paths of starting and leaving a jigsaw misbehave. If a new game cannot be created, the setup screen shows its error but still closes as if it had worked. Picking an image from a source that is not the media store can crash setup instead of keeping the image already chosen. A save that fails on leaving should show its error while the game stays open and current. On a board with enough pieces to need a second lap around the borders, no two pieces should end up stacked on the same spot. Each of these is a visible failure that users can hit.

In SetupGameActivity, startNewGame returns nothing. The OK handler always calls setResult(RESULT_OK) and finish() after it, even when the game is null and DIALOG_ID_ERROR_CREATING_GAME has just been requested. So the error shows on an activity that is already finishing. onCreateDialog makes things worse: it calls alert.show() itself and then returns super.onCreateDialog(id) instead of the dialog. I will have startNewGame return whether current_game is non-null, and finish only on success. onCreateDialog should return the built alert and let the framework show it.

Path lookup for the picked URI assumes a media store. managedQuery can return null, getColumnIndexOrThrow throws when the DATA column is missing, and the result of moveToFirst is ignored. I will return null for a missing cursor, a missing column (getColumnIndex gives -1) or no first row. The caller then has to treat null as "ignore this pick" and keep the earlier selectedImagePath. I still need to check that, because the test expects the label unchanged and the OK button still enabled. A bare null-check in the caller is not enough on its own if it would clear the path.

Leaving with a failed save needs a similar fix in the leave flow, which I still need to look at. The play activity must not finish, and AndroJigApp.currentGame must stay the same object. For arrangePiecesOnBorders, pieces past the first lap probably reuse first-lap positions. The new test builds a 4×3 game with GameAlloc.newGame and checks that every piece centre is distinct. The setup-failure test adds assertFalse(setup.isFinishing()). A new test feeds back a content://files URI and checks that the previous path and the enabled OK button survive.